The sign-in screen is out of step with the shared UI helpers and the presenter. Its view-binding class comes from the generic utility package instead of the app's own generated bindings. It calls visibility, keyboard and snackbar helpers by names that the shared module has renamed or reworked. It also passes the phone field to the presenter under a parameter name the presenter no longer uses. The screen should build against the current helpers and presenter and keep working as it does now: progress spinner swap, sign-up button visibility, messages, keyboard hiding on sign-in.

SignInFragment imports FragmentSignInBinding from the unnamed package, which is wrong. That binding is generated for this app's layout, so it belongs under ru.quasalor.market.databinding. The fragment also relies on helpers that the shared package has probably replaced. makeVisible, makeInvisible and makeGone now seem to be visible, invisible and gone. hideKeyboardFromFragment(this) has become a receiver-style hideKeyboard(). showSnackMessageOptional has become showSnackMessage. On top of that, the click listener calls presenter.signIn(phoneNumber = ...), but the presenter's signature now appears to take login. So the file most likely fails to compile until these references follow the changes elsewhere.

I'll keep the behaviour exactly as it is and only switch to the new names. In the progress toggle, hiding the sign-in button stays invisible rather than gone, as the comment requires, so the layout doesn't jump when the spinner shows. The spinner is gone when hidden, and the button comes back with visible(). setContentVisible still shows or removes only buttonSignUp. One name clash needs care: setContentVisible has a parameter called visible, and I now import an extension function called visible. Inside that function, binding.buttonSignUp.visible() is a call with a receiver, so Kotlin should resolve it to the extension and not to the Boolean parameter. Still, the build should confirm that. I'll also check that the new hideKeyboard works on a Fragment receiver, since I'm calling it with no argument from inside a lambda in the fragment. I should also check that showSnackMessage behaves like the old optional variant when the view is gone. The phone and password are still passed through raw, with no trimming.

For tests, I'd pin down the following. Tapping sign-in calls signIn with the raw phone text as login and the raw password. During progress, the button is INVISIBLE and the spinner VISIBLE, and both reverse afterwards. The sign-up button is GONE when content is hidden.